The root component and the access component each take a different module type as the owner of the API factories, even though the factories never read that module. I want one shared, stateless owner type for both, so builders can create it themselves and callers never have to supply it.

Right now `AppComponent` takes its last constructor argument, `provider`, as a `FactoryModule`. `AppComponent3` takes its first argument, `userModule`, as an `f7.ServiceModule`. In both places the argument only serves as the owner handed to the API factories. Because the two types differ, anything that builds both components has to know about two unrelated modules.

I'll add a single empty module type in the `modules` package and retype `provider` to it. I'll keep the parameter name and position, so existing arguments still line up. I won't reuse `FactoryModule` or `ServiceModule` for both, because I'd first have to check what each one actually carries. An empty class states plainly that nothing is read from it.

Every call site that constructs `AppComponent` or `AppComponent3` needs a look, and so do any uses of `provider` inside this class. New builders can then construct the module themselves and only require the context module, the advertisement frameworks or the parent component. A test should check two things. First, that building without those required inputs fails with the `checkNotNull` messages. Second, that a fully supplied builder yields a working component.